In the ShareListResponse parser, the nested "response" object sits in a local named `object`, which reads poorly next to the `json` parameter. Related parsers use inconsistent names for their JSON inputs. Rename things so the parsing code is clearer and consistent. Behaviour must stay exactly the same.

Right now the ShareListResponse constructor pulls the nested "response" object out of `json` and stores it in a local called `object`. It then reads total, count, code, hasmore and the data array from that local. The name `object` says nothing about what the value holds, and it sits awkwardly beside `json`. I am renaming it to `response` so it matches the key it came from. Other classes, such as FocusPicItem, AdInfo and GoodsCreator, call their incoming JSON `obj`. Those become `json`, so the whole group reads the same way.

This is a rename and nothing more. The try block still logs any failure, a missing "response" included, and leaves items holding whatever was added before it. The null check on the data array also stays as it is. Because behaviour does not change, there is nothing new to test. The existing parsing tests, if any, just need to keep passing, and the build needs to compile cleanly.